When the XML export hits invalid data, such as a character or tag name the serializer rejects, the writer prints a stack trace and keeps going. The caller never learns about the failure and may get a truncated or malformed file. An invalid argument during writing should instead propagate to the caller, so that a bad export fails loudly and can be reported or handled.

Every write method in XmlWriter wraps its serializer calls in the same three catches: IllegalArgumentException, IllegalStateException and IOException. Each one just calls printStackTrace. This covers the tag helper that writes text between start and end tags, and the methods that emit the "P", "I" and "S" elements. Swallowing IllegalArgumentException is the worst of these, because it usually means the data itself can't be serialized. The method returns as if it succeeded, later siblings still get written, and the output document ends up broken or missing content without any signal. I'll rethrow IllegalArgumentException in each of these catch blocks. It's unchecked, so no signatures need to change, and the nested calls (writeTag inside writePoint, writePoint inside the index writer, writeHeader inside the section writer) will pass it cleanly up to the top-level caller.

I'm keeping the scope narrow rather than also converting the IllegalStateException and IOException handlers. IOException is checked and would ripple through method signatures, and those paths aren't what this task is about. Dropping the catch entirely would have the same effect, but rethrowing keeps the structure parallel with the other handlers. The callers of this writer still need a look, because they may now see an exception they didn't expect and should probably report it. A test should feed a value the serializer rejects and assert that IllegalArgumentException reaches the caller instead of export completing silently.